In MediaPlayerReleaser, the names don't match what the values mean. The constructor parameters are called valueSetter and i, and the locals in both branches are called valueSetter and valueSetter2, even though they are the MutableState that holds the current MediaPlayer. The names should say what each thing is, so the release logic reads clearly. Behaviour must stay exactly the same.

At the moment the constructor takes a MutableState named valueSetter and an int named i, and stores them in the fields holder and variant. dispose switches on variant. Case 0 and the default branch do the same thing: each copies holder into a local, reads getValue(), casts the result to MediaPlayer and releases it if it is not null. Nothing is set through that state, so "valueSetter" suggests a role it doesn't have. That misleads anyone reading the release path.

I'll rename the constructor parameters to holder and variant so they match the fields. In the branches, the locals become playerState and playerState2, which matches the naming used for the same kind of state in SeekHandler. I'm keeping the local copies rather than reading this.holder directly, so the change stays a pure rename. The null check, the switch on variant, and the break placement all stay as they are. Constructor callers pass arguments by position, so they need no changes. A test only needs to check that dispose still releases a held player in both variants and does nothing when the holder is empty.